The writer and the V3 reader for the WZD format spell the file's magic number and its section tags (header, key list, payload, MAC, signature) as bare integer literals, repeated in several places. Nothing ties a value written on one side to the value checked on the other, and a reader cannot tell what a number means without working it out. I want each of these markers defined once, under a clear name, and used by both sides, so they cannot drift apart. The bytes produced and accepted must stay exactly as they are today, so existing files keep reading.

Today WzdOutputStream writes raw ints through _dataWriter.writeInt: 1163352644 as the leading magic number, 1212499026 before the header, 1262836051 before the key list, 1348029508 before the payload, 1213022531 before the MAC and 1397311310 before the signature. WzdInputStreamV3 repeats the same literals in its own comparisons: once in the version sniffing that sets wif.fver to 3, and again when it checks the magic number and the header, key, payload and MAC tags before throwing WzdException or ioError. Both classes already implement WzdConstants, so that interface is the natural single home. I name the values MAGIC, TAG_HEADER, TAG_KEYS, TAG_PAYLOAD, TAG_MAC and TAG_SIGNATURE there, each holding the same int it replaces. Through the interface both classes can use the bare names without qualification.

I considered a private constant class or an enum. An enum would force conversions at every writeInt and comparison site and adds nothing, since these are fixed wire values. Keeping them as plain int constants leaves every call and every check unchanged in meaning. I leave other literals alone for now: the 196610 version value passed to writeIntProperty, the property ids, and the long used to detect version 2. The version 1 and 2 numbers belong to older formats, not to this tag set. WzdConstants needs a look to confirm none of these names already exist there with another meaning. Any reader-side check of the signature tag probably belongs to this pass as well, and still needs a look.

The risk is a single mistyped digit, which would silently break compatibility in both directions. A test should write a small archive with a signature, read it back through WzdInputStreamV3, and also check the raw bytes at each marker position against the known integers, not against the constants. That way a wrong constant cannot pass by agreeing with itself.